When a reader has the comment box's emotions panel open and switches the article window to night mode from its menu, the emoji icons in the open panel keep their daytime look. They should be dimmed like the rest of the night theme, and go back to normal when day mode returns. Without this the open panel looks wrong in the dark theme.

Today the emotions panel's grid appears to keep its icons' backgrounds unfiltered when the theme changes while it is open. The night mode item in the article window's menu is only offered when a browser core is present. So to drive it from a test, I set com.uc.webview.export.WebView.coreType to 1, click the menu view with id 1004, wait, then click the view whose tag is a MenuItemData with id "nightmode". After that I put coreType back to 2 so the rest of the test runs as before. That sequence goes into a small helper so it can be called once to turn night on and again to turn day back on. The production side most likely needs the panel's items, or its adapter, to react to the theme change and set a color filter on each icon's background. Which class does that still needs a look.

The test opens the emotions panel with "[:)]" and switches to night. It then asserts that the first grid child's first inner view has a non-null background color filter. Then it switches back to day before the existing click that inserts "[grin]", so that assertion and the back press keep running in day mode. I only check that a filter is present in night. I don't check that it is cleared in day, because the exact cleared state depends on how the fix resets the icons.